The `Link` model exposes its accessors as `getName2()`, `getId2()` and `getTypeName2()`. The trailing "2" means nothing, and the names sit badly next to `getTitle()`, `getUrl()` and the setters such as `setName`. Callers across the app and the tests have to use these odd names. We want the plain names `getName()`, `getId()` and `getTypeName()` so the model reads consistently.

In `Link`, `getName2()` returns `name`, `getId2()` returns `id` and `getTypeName2()` returns `typeName`. The setter is already `setName`, so these getters are the odd ones out. I rename the three getters to the plain forms. I don't add aliases, because keeping both would leave two names for the same field. Since the names change, every call site has to move with them. In this fragment, `section.link.getId2()` builds the `CUSTOM_APP_URI`, and it is put twice with the same value, which I leave alone. `getName2()` picks the link title, falling back to `getTitle()` when the name is empty. Elsewhere the callers include `Link` parsing itself (the "label" fallback), `PageDetailFragment`, `SearchFragment`'s facility filtering, `LinkResolver.isPlacemarkLink` and its comment, and `MainActivity`'s fragment routing.

This is purely a rename, so behaviour must not change. If I miss a call site the build fails, which makes any remaining users easy to find. I also still need to check for reflection or serialization that depends on getter names. `LinkTest` should keep asserting the same values under the new names: the type name "Cash", name-over-label and label fallback, and a null id for a bare `link:'home'`.